InvestListAdapter, the adapter behind the invest list fragment, extends a support-library class with the unclear name do_ instead of the public RecyclerView adapter type. The list code should use the documented RecyclerView API so it is readable, consistent and buildable against the standard support library.

Right now InvestListAdapter declares itself as extending do_ with ItemHolder as its type argument, imported from android.support.v7.widget. That name is unclear and is not part of the documented RecyclerView surface. The fragment that builds this adapter also stores it in a field typed do_. The fix is to extend RecyclerView.Adapter with ItemHolder, keeping the same type argument. I am not adding a local alias or wrapper, because the whole point is to speak the public API directly. The adapter's behaviour (the colour fields, rows read from fragment.dataList) should stay the same.

This only holds together if the same renaming happens in the other list code too. InvestTabLezhuanListFragment needs its field retyped to RecyclerView.Adapter, its cd interface replaced by SwipeRefreshLayout.OnRefreshListener, a() replaced by isRefreshing(), and c(0) replaced by scrollToPosition(0). I should also check that ItemHolder probably extends RecyclerView.ViewHolder and that every override signature matches. A build plus a quick check that the list still refreshes and scrolls to the top should be enough to confirm it.